MapiJournal is out of step with the rest of the MAPI message code, which now gets its well-known property-set GUIDs from a shared defaults holder and writes MSG output through a renamed MapiMessage method. Journal conversion still uses the old property-set references and the old write call, so the journal type breaks the build and journal entries cannot be saved. Journal items should convert and save as before: same start and end times, duration, flags and document-status values, under the same named properties and GUIDs, using the same helpers as calendar and plain messages.

MapiJournal builds its MSG form in toMapiMessage. It takes the start and end times, and substitutes a fixed 1601-01-01 value when either is DateTime.MinValue. It then writes each time twice, once under the journal (LOG) property set with ids 34566 and 34568, and once under the COMMON set with 34070L and 34071L. The duration goes in as total minutes converted with type 14 under 34567, the flags under 34572, and the four document-status bits go in as boolean (0xB) properties under 34574L through 34577L. String properties go through setPropertyString, which also targets LOG. Every one of these calls gets its GUID from PropertySets.LOG or PropertySets.COMMON. writeTo(Stream) calls writeTo on the resulting MapiMessage.

The surrounding code has moved on. MapiCalendar now passes MapiDefaults.APPOINTMENT.getGuid() and MapiDefaults.COMMON.getGuid() to its named-property setters. MapiMessage itself now uses MapiDefaults.COMMON where it used to call PropertySets.COMMON.toGuid(). So the property-set constants are expected to come from MapiDefaults, and PropertySets is probably no longer the place to get them. The MapiMessage stream-writing entry point is now writeMsgStream. With the old references left in place, MapiJournal is the odd one out and probably won't compile.

The fix is mechanical, and I want it to stay that way. Each PropertySets.LOG.getGuid() becomes MapiDefaults.LOG.getGuid(), and each PropertySets.COMMON.getGuid() becomes MapiDefaults.COMMON.getGuid(). The journal keeps calling .getGuid(), as MapiCalendar does. MapiMessage's internal call passes MapiDefaults.COMMON directly, so I need to check that the setNamedProperty overloads the journal uses still take what getGuid() returns. I also need to check that MapiDefaults really has a LOG entry holding the same GUID as before. The writeTo body just switches to writeMsgStream. I could reshape the journal setters to match the calendar's typed helpers such as setDateTimeProperty and setBooleanProperty. I won't do that here, because it risks changing the stored property types for dates, the type-14 duration and the 0xB booleans. Keeping the existing setNamedProperty calls means only the GUID source changes.

Nothing about values or ids changes. The MinValue fallback to 1601, the duration conversion, and the bit tests on documentStatus (1, 2, 4, 8) stay exactly as they are. writeFlags is still called after the named properties are set, and setPropertyString keeps its signature. The one real risk is a GUID mismatch: if MapiDefaults.LOG or COMMON differs from the old constants, Outlook would no longer recognise the properties, and nothing at compile time would show it.

Other code needs a look too. Any other class still calling PropertySets or MapiMessage.writeTo should move in the same sweep. MapiTask appears to be going through a similar rename of its string decoder, so I should search for leftover PropertySets uses across the other item types. I should also confirm that the journal's override matches the base method name toMapiMessage, since MapiCalendar has just been renamed to that.

A test should build a MapiJournal with a start time, an end time, a duration, flags and a mix of document-status bits, and save it through writeTo. It should reload the result and check that ids 34566, 34567, 34568, 34572 and 34574–34577 resolve under the LOG GUID, and that 34070 and 34071 resolve under COMMON, with the expected values. A second case should leave start and end at MinValue and check that the 1601 fallback is stored.